When the publish screen's view detaches before a content request finishes, a late content callback in PublishPresenterImpl calls into a null view and crashes. Content results should be ignored once the view is gone, just as banner results already are, so leaving the screen mid-load is harmless.

Right now the content callbacks in PublishPresenterImpl (getContentPre, getContentFail, getContentComplete, getContentSuccess) call getView() and invoke the view method directly. The banner fail path already wraps its call in a getView() != null check, and the comments say the banner pre callback does not. A content response that arrives after the view detaches therefore dereferences null and throws. I'm adding the same null guard to each of the four content callbacks and dropping the result silently when there is no view. That matches the existing banner pattern instead of bringing in a new mechanism such as cancelling requests on detach, which would reach beyond this file. I'm leaving the banner pre callback alone and updating the comments so they say that all content paths now have the check and only the pre callback lacks it.

A test should detach the view and then fire each of the four content callbacks, asserting that nothing throws and the view gets no calls. With a view attached, each callback should still forward its argument unchanged, for example the PublishBean in getContentSuccess and the msg string in getContentFail.